The recommended-match header adapter cannot be built or checked on its own. Its only constructor is protected, passes layout 0 to the base class and never sets the data list, so the list stays null unless something else assigns it. A caller outside the class, such as a test, therefore cannot create a working adapter. I want to be able to give the adapter its list of recommended matches when I create it, have it inflate the real recommended-match row, and have the match-list adapter tests cover this header the same way they cover the other match rows.

Right now HeaderRecommendMatchAdapter has only one constructor. It is protected, calls super(0) and leaves dataList unassigned. Any instance made through it would ask the DataBoundAdapter base for layout 0 and would have a null list. Its own comment says the list stays null unless something sets it elsewhere, and I still need to check where that happens. From a test there is no clean way to get a usable adapter.

My plan is to replace that constructor with a public one. It takes an ArrayList of WorldCupNewsMatch.DataBean, passes R.layout.item_recommend_match to super and stores the list in dataList. Another option would be a setter after construction, but that keeps the window where the list is null and leaves the bogus layout 0 in place. A constructor parameter is simpler. It also makes the layout match the ItemRecommendMatchBinding type the class already declares. Existing callers of the old protected constructor probably need updating, and I'll search for them before changing anything.

In MatchListAdaptersTest I'll add a case that builds the adapter from two DataBeans parsed with Gson, one football and one basketball. I'll use the field names the bean already maps: boll_type, hostName, guestName, liveUrl, match_status and match_time. The test asserts that getItemCount is 2. It then creates and binds the second row through DataBoundViewHolder and reads binding.firstTeamName and binding.statusText. For that basketball row I expect "勇士", the guest name, and "10:00". That pins down two things: the boll_type "2" branch swaps which team goes first, and with match_status "0" the status text shows the match time. Binding index 1 rather than 0 is deliberate, so the test also checks that the position maps to the right bean. The class comment gets a mention of the new header.